On the blue-water add screen, reloading the sea list can leave a stale selection and an adapter that still shows old rows. A failed request also leaves the blue-water button disabled for good. If the submit response has no count, the screen continues anyway instead of telling the user. Selection, button state and error feedback should stay correct after refreshes and failures.

When the sea list request succeeds, the handler clears `seaList` and then, if the code is 0, assigns it from the parsed `TaskSeaListBean`. `checkIndex` keeps its old value, though, so it can point past the end of a shorter new list or at the wrong sea. The adapter is also not told that the data was cleared. I reset `checkIndex` to 0 and call `notifyDataSetChanged` on the adapter, guarded by a null check because the first load probably runs before the adapter exists. The blue-water request's `onError` does nothing, so `btnBlueWater`, probably disabled when the request is sent, stays disabled. I re-enable it in `onError`.

In the submit response handling, after the existing early-return branch, the code goes on to the database work even when `allNum` is null. I show the response's `msg` with `ToastUtil` and return there. Tests should cover a reload into a shorter list, a failed request leaving the button enabled, and a response with no `allNum` showing the message without touching the database.